The card-delete flow in DeleteConfirmDialogFragment builds its image sync helper from FileSyncManager, while the sync file-folder, note and group sync types are being brought together under one holder class. The delete path should use the same sync types as the rest of the app, so that it keeps compiling and stays consistent.

When a card is deleted, the dialog fragment clears its messages and notes through MessageUtil and NoteUtil. It then makes an image sync object, FileSyncManager.ImageSync typed as FileSyncManager.FileSyncFolder, and queries the card's data rows through ProviderSyncHelper.ContactsDataColumns. Right now these sync helper types sit in several places. FileCopyCallback uses CollectService.FileSyncFolder. BcrFirstLaunchGuide uses Sync.NoteSync. Another file imports FileSyncFolder, NoteSync and NoteResFolderSync straight from the sync package. All of them are being moved into nested classes of ContactSyncUtil, so this fragment's import and its one construction site have to follow.

I change the import to ContactSyncUtil and build the object as ContactSyncUtil.ImageSync with the context, typed as ContactSyncUtil.FileSyncFolder. The constructor and the rest of the delete logic stay as they are. Adding a second, aliased import is pointless once FileSyncManager's types move. I still need to check that ImageSync moves into ContactSyncUtil with the same constructor, and that no other file still uses FileSyncManager. A build plus one card delete that removes its images would pin down the behaviour.